The shared test helper that logs an account in and opens the main screen on a chosen tab returns only the activity. A test that uses it cannot destroy that main screen afterwards, so the screen stays alive into later tests. Tests need a way to open the main screen on a tab and still tear it down cleanly when they finish.

Today openTab in MeFragmentTest logs in through AuthModel and waits for the cached user. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and clicks the tab whose label matches. The ActivityController is dropped at that point, so no caller can reach destroy. Other tests, such as the new user-page, decoration and system-notice tests, want to reuse this tab-opening flow. Their @After should call destroy on the main screen before Screens.logout, which probably stops fragments and listeners from a live MainActivity carrying over into the next test.

I'll keep openTab's signature so existing callers don't change. Its body moves into a sibling, startOnTab, that returns the controller, and openTab simply calls get() on it. Changing openTab's return type would break every current caller. Copying the login and tab-click loop into each test would duplicate it. Callers store the controller in a field and destroy it only if it is non-null. The tests should show that the tab still opens the same way through both entry points.